This playlist manager no longer builds against the shared Playlist class that the app's other playlist managers now use. It still expects the older loader and builder API: a header read, a saved-time field, reading/writing and waiting states, and creator, info, annotation and image metadata. The manager should load, check age, expand, save and cancel exactly as before, using the current Playlist API. An expanded playlist should carry the source playlist's asset folder and owning screen, so its asset items open from the right folder and the episode screen can adopt it from the audio service.

Today the manager keeps a volatile Playlist.PlaylistLoader and a volatile Playlist.Builder in fields, so a cancel can reach them. On load it takes the current time and calls loader.readHeader. If the loader is neither cancelled nor failed, it compares now against loader.savedTimeMillis. When maxAge is above zero, a negative age or an age beyond maxAge counts as expired. On expand it builds a Playlist.Builder from the current playlist's id and title, copies creator, info, annotation and image, adds the tracks from the resource arrays and calls build. On save it calls loader.writePlaylist and then persists SAVED. In onDestroy it marks the loader CANCELLED if it is reading or writing, and it cancels the builder if it is running or waiting.

None of those members match the Playlist class the project now shares. Its public fields are id, title, folder, ownerClassName and ownerName, plus the repeat, shuffle and playback state; the descriptive creator and info fields are gone. The sibling managers, changed alongside this one, move to calling the loader through open, readPlaylist, hasFailed and timestamp, and the expander through Playlist.PlaylistExpander. So the cause is simple drift: this file was never brought over. I want to follow the same names the siblings use. Adding compatibility aliases inside Playlist would keep two vocabularies alive for one caller.

The mapping is direct. readHeader becomes open, savedTimeMillis becomes timestamp, and writePlaylist becomes save. The loader's reading/writing check becomes isPending or isRunning, and the expander's waiting check becomes isPending. The builder type becomes PlaylistExpander with the same constructor arguments. The metadata copy changes to folder, ownerClassName and ownerName, because folder decides where an asset item opens and the owner pair decides which episode screen may adopt the playlist. The age logic stays as it is: the time is still taken before open, maxAge of zero or less still disables expiry, and a future timestamp is still expired. The LoaderState.CANCELLED assignment already uses the current enum name, so it can stay.

One edge case needs care. The cancellation flag set in onStartCommand is never reset, so later loads and expands on this instance are treated as cancelled. That behaviour is untouched here. I also still need to confirm that PlaylistLoader exposes isPending and isRunning with the meaning I assume: the work is queued or in progress, not finished. If isRunning means something narrower, a cancel in onDestroy could be missed. The other managers, and the Playlist source itself, change alongside this one.

A test should pin several things. A file with a timestamp older than maxAge reports STALE, and one inside maxAge loads. A future timestamp counts as expired. An expanded playlist keeps the source's id, title, folder and owner fields. A successful save persists SAVED. Destroying the service while a load or expand is pending or running leaves the loader CANCELLED or the expander cancelled.